The add-city screen no longer builds. It still calls helper and database methods under names that have since changed: string lookup, click debouncing, network checking, city search and the scenic-spot list. The fragment needs to follow those names without any change in what the user sees. Its location, cancel, dismiss and click handling now lives in classes outside the fragment, and those classes must be able to reach the fragment's state. Tapping a hot city or a search result must still add that city only once, even if the user taps repeatedly.

Today the fragment reads its prompt strings through ResUtil.getString. It checks the shared click gate with Util.isClickAllowed and tests connectivity with Util.isNetConnected before searching online. It searches cities with mCitySqlite.queryCities and loads the scenic list with mCitySqlite.getScenicCities. These helpers have been renamed, so every call site here has to move to the new names: ResUtil.getString2, Util.canClick, Util.isNetworkAvailable, mCitySqlite.searchCities and mCitySqlite.getHotScenicSpots. The renames are mechanical. The logic around each call stays the same: the lowercasing and the "?" substitution in afterTextChanged, the empty-result check, and the no_net message. I also update the comment in afterTextChanged that names the search method, so it doesn't point at a method that no longer exists.

The second part is structural. The locating dialog's cancel button and dismiss handling are moving to listener classes outside the fragment, so I wire them as AddCityCancelListener and AddCityDismissListener, each built with the fragment instance. These classes probably sit in the same package, so they can reach package-private members but not private ones. That is why handleLocateResult, showLocateResult, applyHeaderTransition, isCityAdded and isLocationCityAdded lose their private modifier. I'm making them package-private rather than public because nothing outside the package should drive the locate flow. Each of these methods keeps its current body.

The hot-city and search-result click listeners are probably outside classes too. They need the fragment reference from wherever they are created, which is inside the grid and list adapters. The adapters are inner classes, so they can reach the outer instance through AddCityFragment.this. A listener built from an adapter, though, only sees the adapter. So I give CityGridAdapter and SearchResultAdapter a final fragment field bound to the enclosing fragment, and the listeners can read it through the adapter. The alternative is passing the fragment separately to every listener constructor. That would mean more plumbing at each getView call for no real gain.

The one-shot behaviour needs state that lives longer than a single listener object. Listeners are recreated as rows are rebound, so a guard inside a listener would reset. I put two boolean fields on the fragment: mPendingUpdate for hot-city taps and mPendingSearch for search-result taps. Both start true, and the listener clears its flag once it begins adding a city. Keeping them separate means a guard set by one path doesn't silently block the other. That still needs checking against how the listeners actually use them. I also need to check whether anything resets these flags, for example if an add fails or the user comes back to the screen. Otherwise a failed add could leave the screen refusing further taps.

Edge cases carried over unchanged: applyHeaderTransition still returns early on a zero-size start rect, so widening its visibility doesn't open a divide-by-zero path. isLocationCityAdded still compares the normalized name against the localized "location" string, now fetched through getString2, and still looks for m_cityID of -99. onClick still returns early when the click gate rejects the tap.

For tests, I'd pin down a few behaviours. Search still goes through searchCities and shows the no-result prompt when the result list is empty. Without a network, the no_net text appears and the progress view is hidden. Cancelling and dismissing the locating dialog still reach the fragment's handling. Two quick taps on the same hot city or search result add it exactly once. The search-start and no-result prompts should show the same strings they did before.